In the options-menu handler of SearchResults, the rate and Facebook cases both name their locals uri2 and marketIntent, even though the Facebook case has nothing to do with the market. This is misleading to read. The names should say what each value actually is, and behaviour should stay the same.

In the menu handler, the menu_rate case builds a market details Uri from getPackageName() and starts an ACTION_VIEW intent. The menu_fb case parses the fburl string resource and does the same thing. The fb block looks like a copy of the rate block: it keeps uri2 and marketIntent, which suggests it opens the store. Since each case has its own braces, the clash in names is legal, but it reads wrong. I'll rename the rate case's Uri to marketUri and keep marketIntent there. In the fb case I'll use plain uri and intent.

I considered pulling both cases into a shared helper that opens a URL. But this is meant to be a readability fix with no behaviour change, so I'm keeping the scope to renames. The calls and their order stay the same, including SetReviewed running first in the rate case. Nothing outside the two braced blocks refers to these locals. A manual check that both menu items still open their targets is enough.